Many of our Robolectric screen tests each contain their own copy of the same loop. It scans the requests the fake API received after a marker index and keeps the last one whose path ends with a given endpoint. The copies drift apart and pad every test. I want one shared way to ask the test backend for "the latest request to this endpoint since index N", returning null when there is none. All these tests should use it, with unchanged assertions.

In PublishCirclePostTest, a private find(api, before) takes api.requests(), walks the sublist from before to the end, and keeps the last request whose path ends with "/app/login/circle/publishcirclemessage.htm". It returns null if nothing matched. The success test asserts on that request's params, and the empty-input test asserts it is null. GoodsSearchShowsResultsTest has the same loop in lastSearch, but for "/app/search/s.htm". Many other tests inline the same loop over TestBackend.since(api, before). The fix I'm choosing is a single helper on TestBackend, last(api, from, path), that keeps exactly these semantics. It matches by path suffix, returns the last match rather than the first, and returns null when nothing is found. Some tests depend on the null, and taking the last match matters when a screen re-requests, as with the sort tap.

The alternative is to keep the per-file private helpers. That preserves the duplication, so I'm dropping them, along with PublishCirclePostTest's now unused java.util.List import. VipCustomerSettingsTest keeps its runUntil wait but delegates the lookup. Callers that poll, like the runUntil lambda in GoodsSearchShowsResultsTest, just call the helper repeatedly. Each existing test still has to pass unchanged, including the null assertion after the "请填写动态" toast.